When an AppLovin interstitial or rewarded ad fails to load, the plugin gives up and reports nothing more. It should retry the load after a delay, but it must stop retrying once the game destroys that ad. That way no-fill periods recover without leaking retries on destroyed ads.

Today a failed load reaches the game as an onAdFailedToLoad script call, and nothing loads again afterward. I want a delayed reload on the main looper for each failed ad. DestoryAds has to cancel any pending reload, or else the retry would fire on an ad the game has already thrown away. The retry will probably be tracked per ad, so destroying one ad cancels only its own reload. I am not using a single shared timer. I still need to check how the rewarded ("video") and interstitial ("inter") wrappers each handle their failure callback.

To test this, the fake MaxInterstitialAd needs a no-fill switch. The switch is static, so the shared test base has to reset it with setNoFill(false) in setup, next to the clearing of the SDK map, the activity list and Recorder.CALLS. Without that reset, one no-fill test could leave later tests failing to load. The test should pin down three things: both failures are reported, one retry each happens after the delay, and nothing more happens once both ads are destroyed.